In the interstitial ad loader, the holder for the timeout watchdog job has a name, `crtJob`, that says nothing about what it holds. Anyone reading the load path has to work out what it is for. The name should say plainly that it holds the timeout job, and the reward loader should read the same way. Nothing about how either loader behaves should change.

In the interstitial loader, `crtJob` is a `Ref.ObjectRef<Job?>`. Its element is set to a coroutine launched only when `timeoutConfig` has a positive timeout and a `coroutineScope`. That coroutine waits `timeout * 1000L` ms, then cancels loading and calls `onTimeout`. The holder itself, not the job, is handed to `InterstitialLoadCallback`, and its element stays null when no watchdog is launched. The name `crtJob` hides all of this. Renaming it to `timeoutJob` makes clear that the holder is about the timeout. I am keeping the `ObjectRef` wrapper instead of passing the `Job?` directly, because the callback is built around the holder. Changing that would be a separate and riskier change.

The reward loader has the same `crtJob` pattern passed to `RewardLoadCallback`, so I am renaming it there too to keep the two loaders consistent. The name is local to each method, so no other code needs to change. Behaviour is the same, including the null case with no timeout. Existing timeout tests should still pass, and a test that the watchdog fires `onTimeout` after the configured seconds is still worth keeping.